The RalveVio detail fragment still builds against the old module layout: the adapters, the view binding, the entity notifiers and labs, and several helpers (fragment manager lookup, back-stack clearing, device-check runner, help links, battery icon, group label, checkbox, name and operation-mode dialogs). Those have moved or changed their signatures, so the screen no longer fits the rest of the app. It should use the current APIs, the way the panel screen already does. The screen should still look and behave as before, and the group checkbox dialogs should still show which groups are currently allowed.

Right now the fragment pulls SettingsAdapter, RalveVioZonesAdapter, FragmentRalveVioBinding, CollectionNotifier, EntitiesNotifier and Labs from the org.dorbezo.mss adapter, databinding and datastorage packages. It calls getFragmentManager(this) and clearFragmentBackStack(this) as free functions that take the fragment. It subscribes to `update` on the sensor notifier and on Labs.groupsLab, and it loops over Labs.getGroups(). Group names come from groupsLab.getGroup. Guarded actions go through runWithDeviceCheck. The hardware version is read as a property on deviceType. Both group checkbox dialogs go through EditCheckboxDialog.newInstance. Each gets an updater and a predicate over a (current, updated) pair, and that predicate accepts once the index matches and the groupsAllowed list is equal, with order counting.

None of these fits the project any more. The shared code now lives under app.*. The panel screen already uses getActivityFragmentManager() and popFragmentBackStack() with the fragment as the receiver, and it uses import aliases for relocated types. This fragment needs the same treatment.

For the relocated types I'll use import aliases, such as SensorDetailsBinding as FragmentRalveVioBinding and EntityChanges as CollectionNotifier. That keeps every use in the file as it is and keeps the change small and easy to review. I could rename every reference, or fold the screen into EditEntityFragment the way the new SensorFragment does. Both are bigger rewrites that would mix behaviour changes into a move, so I'll leave them out of this step. The calls themselves change name or shape:
- updatedItems() replaces `update`.
- Labs.groups replaces getGroups().
- groupsLab.get replaces getGroup.
- runDeviceAction replaces runWithDeviceCheck.
- getHardwareVersion() replaces the hardwareVersion property.
- EventTextBuilder.getGroupLabel replaces defaultGroupName.
- DeviceIcons.batteryIconFor replaces batteryDrawable.
- HelpLinks.openDeviceDoc replaces openDeviceHelp, and the click moves to the ivManual view instead of ivInfo.
- getEntityNotifier takes the ralveVio instance instead of a type parameter.

The checkbox dialog is the one place where meaning shifts. The new EditCheckboxDialog.create takes a reader of the currently checked values, not a confirmation predicate. For LED and relay I'll read groupsAllowed from the matching output and fall back to an empty list when it is missing. SettingsObject also renames its fields: `info` becomes `hint` and `values` becomes `valuesWithNamesDescriptions`. The updaters stay the same, so a null ledOutput or relayOutput still stays null after a save. With a null output the dialog opens with nothing checked. I still need to look at how the new dialog decides that a save has landed, now that the predicate is gone. The KDoc on the LED method has to describe the new reader, not the old equality rule.

Two dialog calls change their arguments. EditOperationModeDialog.newInstance now receives false, false after the name. DeleteEntityDialogFragment.newInstance no longer gets those two flags, which this file passed before. I need to check that the delete dialog's defaults match the old false, false, and that the operation-mode dialog really wants both flags false here. DeviceTextDialog.newRalveVioDialog replaces forDeviceName. The layout behind SensorDetailsBinding has to provide ivManual and the other ids this file uses, and that still needs a look.

Tests should pin down several things:
- Blank group names fall back to the generated label.
- The relay and LED value text shows "all", the single group's name, or "some", depending on groupsAllowed.
- The checkbox dialogs start from the output's groupsAllowed, and start empty when the output is null.
- The test-mode check still finds dialogs by their three tags through the activity fragment manager.
- A sensor update on the notifier still refreshes the views on the main thread.